API callbacks do not reliably arrive on the main thread. Screens that react to responses, for example signing out a disabled staff member by clearing the session, finishing the screen and opening login, need to run on the UI thread. Every response callback should be delivered there, in every environment, including tests.

Today `RestAdapter.retrofit()` builds a new Retrofit with the base URL, the shared `CLIENT` and the Gson converter, but it sets no callback executor. The delivery thread therefore depends on Retrofit's own default. That default probably only picks the main thread when Retrofit decides it is running on Android. Under Robolectric it likely does not, so callbacks run on OkHttp's dispatcher threads. UI work done in `onResponse`, such as finishing an activity or starting `LoginActivity`, then happens off the main thread.

I will set the executor once, here, to a `Handler` on `Looper.getMainLooper()` through `main::post`. Every service gets it, and I don't have to wrap each call site in `runOnUiThread`. I will also update the class comment to say that callbacks run on the main thread. Under Robolectric, posted runnables only run when the main looper is idled, so I still need to check that `TestServer.await` drives the looper. Tests should check two things. First, `EntryCollection` results must arrive on the main looper. Second, a profile refresh for a disabled staff member must finish the screen, clear the user, password and saved vehicle-in records, and start `LoginActivity`.